Event IDs are passed around as bare hex strings such as "0x2000a", "0x2001f" and "0x20013". Nothing names them, and a typo compiles without complaint. Every notify, subscribe and compare site should refer to each event by a single shared, named definition, so it is clear which event is meant and the publisher and subscriber sides cannot drift apart.

In the timeout detector, when an endpoint misses its heartbeat the code builds an RBMsg "msg_65" and calls dispatcher.notify("0x2000a", 10, ...). The recovery path in the registry uses the same msg_65 text with "0x2001f". So the event ID is the only thing that separates timeout from recovery, and it is an unnamed literal. The same habit shows up in the ping service's subscribe and unsubscribe calls, the event handler's equals checks, the auto-update notifications, the driver's TASK_EXEC_FAILED event and the CSWA task events.

I'll point each site at a named constant in EventMessageResource in the mc package. For this file that is HEARTBEATMISSING, and I need to add its import. The value must stay exactly "0x2000a", or subscribers filtering on the old ID stop receiving the event. That goes for every constant: each one has to keep the literal it replaces. A test should check the dispatched ID for a timed-out endpoint, and should check that HEARTBEATMISSING and HEARTBEATRECOVERY are still different values.